When someone signs up with an e-mail that was registered after its sign-in methods were checked, account creation fails, and the user sees only a generic "creation failed" message. They should instead see that an account with this e-mail address already exists, so they know to sign in rather than retry.

When Firebase rejects user creation, UserCreationFailureListener.onFailure always posts login_FB_User_creation_failed to the fragment's errorMessage and then completes the emitter. For an e-mail that is already in use, UserCreationCompleteListener probably runs first and posts the specific "already exists" text. The failure listener's later postValue then overwrites that text before it is ever displayed, because LiveData keeps only the latest posted value. So the fix goes in the failure listener and not in the complete listener. It should skip posting when the exception is a FirebaseAuthUserCollisionException whose error code equals CreateAccountFragment.emailAlreadyInUseError. That constant still needs a look in the fragment. Any other failure keeps the generic message, and the emitter still completes in every case.

The test needs to reproduce the race. It opens activation for an e-mail, creates that account and signs out, so that the earlier lookup is now stale. Then it runs UserCreationTask directly and waits for the toast "An account with this e-mail address already exists."